NewsFragment declares only its view model type. Every access to its view binding goes through an untyped getBinding call that repeats NewsFragmentContainerBinding. The Java ContentSwitchObserver also needs to read the fragment's sourceType and child fragment directly as fields. The fragment should state its binding type once, use it without casts, and expose those two fields to Java.

Right now NewsFragment extends VmBindingFragment<NewsViewModel>. In refreshUi it has to call getBinding<NewsFragmentContainerBinding>() to reach container, so the binding type is restated wherever the binding is used. It probably moves to the base class in app.ui.base3, which NewsMultiFragment also now extends as VmBindingFragment<NewsFragmentNewsMultiBinding, BaseViewModel>. That base takes the binding type as its first parameter and exposes a typed binding. I give NewsFragment NewsFragmentContainerBinding as the first argument, and refreshUi then reads binding.container directly. The import path of that base class still needs a check.

ContentSwitchObserver is Java and reads host.sourceType as a plain field. It also imports NewsFragmentContainerBinding and switches on sourceType to choose NewsSingleFragment or NewsMultiFragment. A private Kotlin property would hide the field, and adding getters would not match that field access. So I make sourceType and childFragment public with @JvmField. For childFragment the direct access is probably for swapping fragments, perhaps through the new FragmentShower.removeFragment, but that use still needs a look.

A test should check that refreshUi makes container visible, and that a sourceType of 1 selects NewsSingleFragment.